When the OpenSearch export fails partway through writing, the output file stream is never closed. It stays open until garbage collection gets to it. The same pattern shows up in other writers and config readers. Every export and config file handle should be released on every path, including when an error occurs.

In ExportOpenSearch the export opens a FileOutputStream inside the try, then hands it to xmlOut.output and calls out.close() only after output returns. If output throws, the exception skips the close and jumps to the catch, so the handle leaks. I could add a finally block with a null check and a nested try around close. Declaring the stream as a try-with-resources resource is shorter and closes it on both the normal path and the exception path.

With this, the status line and console message now run before the close, and a failed flush at close still reaches the catch. I apply the same fix to the sibling writers, including ExportSearchEditFormat, HTMLWriterSearchButton and IniWriter, and to ConfigProperties' read and write methods. IniWriter keeps an explicit close before it reports the file as saved. A test should force output to throw and then check that the stream was closed and that the file can be reopened or deleted.